StudioMainActivity and other screens, services and receivers register for, unregister from and post pushed and playback events through a cryptic `b.a.a.d_2.a()` accessor with single-letter methods. Nobody can tell at a glance what it does. The code should call the event bus by its readable name, so the event flow is clear and easier to maintain.

In StudioMainActivity, registration for pushed studio events goes through `b.a.a.d_2.a().a(this)`, wrapped in a try/catch that swallows exceptions. Unregistration is `.c(this)`, inside the try block that also unregisters `trafficReceiver`. Elsewhere, posting is `.d(event)`, and `PlayService` and `PushMessageReceiver` import `d_2` directly. From how these calls pair up, `a()` probably returns the shared default bus and `a`/`c`/`d` probably mean register/unregister/post. That matches greenrobot's `EventBus.getDefault().register`, `unregister` and `post`.

I'll switch every call site to `EventBus.getDefault()` with the named methods and drop the `d_2` imports. That covers StudioMainActivity, InteractivityChatRoom, both radio detail fragments, UserCacheActivity, the services and receivers, and AccountJobsTest. I'm keeping the existing try/catch blocks so behaviour doesn't change. Every site has to move together, because a half-migrated app might leave subscribers and posters on different buses. Whether the two are really the same singleton still needs a check. A test should pin down that a posted NameHolder or InteractivityEvent reaches a registered screen, as AccountJobsTest does for the chat rooms.